The house-loan calculator screens and other pickers call the wheel-picker widgets through classes and methods with meaningless short names such as d_2, b, B(), C(), D(), u(), f(), e() and c(). Nobody can tell from reading the code what sets a range, a default or a callback, or which date field is written. Each change to the term or repayment-date pickers is therefore risky. The pickers should be used through the library's readable API for date, number and option picking, and behave exactly as they do today.

In this fragment two pickers are opened from the click handler. The term picker for tvQixian is built with g.c.a.b.d_2 and given D(5, 30, 5). When the field already has text, B(...) preselects that value. C{ index, item -> ... } writes item.toInt() back into the field and calls calculate(). The repayment-date picker is built with g.c.a.b.b, and B() returns its wheel layout. setDateMode(1) is set on that layout. Two d_2.i() values act as range bounds. On them, f(c() - 100) and e(1) seem to set year and month, and u(start, end) applies the range. currentDate is used as the default, and the callback writes year and month back into currentDate. The code is correct but cannot be read. Only the comments tell what each letter-named call does.

The need is readability and maintainability, not a behavior change. The wheel-picker library offers the same operations under real names: DatePicker, NumberPicker, DateEntity.today(), setRange, setDefaultValue, wheelLayout, setOnNumberPickedListener, setOnDatePickedListener, and year/month properties on DateEntity. I map each call one to one. D becomes setRange. B(n) on the number picker becomes setDefaultValue. C on the number picker becomes setOnNumberPickedListener. B() on the date picker becomes wheelLayout, and u becomes setRange on that layout. f/c/e become the year and month properties, and i() becomes today(). The mapping follows from how each call is used and from the comments next to it. I could have wrapped the obscure calls in local helper functions, but that only adds another layer around names that mean nothing. Switching to the library types removes the problem at its source.

Edge cases stay the same. The length() > 0 guard still protects Integer.parseInt from empty text. The range stays at 5 to 30 in steps of 5, and the listener still converts item with toInt(). For dates, the start is today minus 100 years in January and the end is today plus 100 years in December. setDateMode(1) is kept with the same argument. I still need to confirm it means year-month mode under the library's own constants. currentDate changes type from d_2 to DateEntity. It is mutated in place, so other uses of it in this file, probably where calculate() reads its year and month, need a look so they use the property names too.

The same substitution has to be made in HouseLoan1Fragment and HouseLoan3Fragment. Those files use explicit l_2 listener objects, which become OnNumberPickedListener with onNumberPicked. The date pickers in those files get the same range and default treatment. TimeActivity's option dialog e_2 becomes OptionPicker with setData, setDefaultValue and setOnOptionPickedListener. The build must also depend on the library under its real package so these imports resolve, which I still need to check.

A test, instrumented or manual, should pin down five things. The term picker offers only 5, 10, …, 30. It preselects the shown term. Picking a term updates tvQixian and triggers recalculation. The date picker shows only year and month, spans ±100 years, and reopens on the last chosen month. Choosing a date writes "year-month" into tvHuankuanDate and updates currentDate.